Tests that extend HomeScreen have to remember to start the stub server themselves before launching an activity. Some tests call launchHome and get it that way, while others call start directly and must add their own call. Forgetting it gives tests that break in confusing ways. Every activity a HomeScreen test starts should have the stub backend running without extra setup.

Right now HomeScreen.launchHome calls StubServer.start, but the lower-level start(type, intent) helper does not. So tests such as theGuideShowsOnceOverTheHomeTab in JUserActiveTest and aUnitsGuestBookSendsOnlyATypedMessage in ContactsTest start MainFunctionActivity or another activity through start, and each one calls StubServer.start by hand first. I move the call into start, just before Robolectric.buildActivity. Every path then gets the server, launchHome included, since it goes through start. The per-test calls and their now-unused StubServer imports can go.

Starting a second activity calls StubServer.start again, so start probably needs to be idempotent. I need to check that before relying on it. startNext may not go through start, so I'll check that too. MainFunctionActivityTest does not extend HomeScreen and builds its activity with Robolectric directly, so it needs its own explicit StubServer.start. The existing JUserActive and Contacts tests should keep passing with no manual server start.